The test classes for the PLM container mappings still name things after internal job numbers. One test name says "Job4s sample", the parameterized cases show up as "job 7" and "job 8", and another test says "as Jobs 4 and 5 do". Someone reading the test report has no way to map these numbers to operations. The names should say which mapping or sample is meant. A URN that is written out inline should also use the shared constant.

In MapPLMContainerToEcrContainerImplTest, the round-trip test keepsTheEcrOfJob4sSampleMappedToPLMAndBack loads the "example/mapEcrContainerToPLMContainer.xml" sample. It maps that sample through MapEcrContainerToPLMContainerImpl and back. The operations() source labels its two method references "job 7" and "job 8". Those labels are what JUnit prints for each faultsWithTheTextOfTheCause invocation. The job numbers mean nothing outside some earlier plan, so I'll rename the test after what it actually uses, the Ecr-to-PLM sample. The Named labels become the method names mapPLMContainerToEcrContainer and mapPLMContainerToEcmContainer. That makes a failing case in the report point straight at the operation. The sibling test in MapEcmContainerToPLMContainerImplTest, mapsAnEcrOrAnEcoContainerAsJobs4And5Do, gets the same treatment and now refers to the Ecr and Eco mappings.

While I'm in faultsWithTheTextOfTheCause, the Item that is not a container is created with the PLM informational model URN spelled out. I'll swap in PLM_URI so the namespace lives in one place. This is only sound if that constant holds exactly "urn:omg.org/plm20/informational/model", and I still need to check its definition. If it differs, the second assertion would be testing a different type, not a non-container PLM object.

Nothing in production code changes, and the test bodies and assertions stay the same. Only the display names and one argument expression move. The checks to pin down are the same as before. With no container, the fault reads "The request holds no PLM container." With an Item in its place, the fault reads "The PLM container given is not a PLM container." Both parameterized cases should still pass under their new names.